The Rect class carries a union operation, and ClipRegion has a constructor taking rectangles, that the rest of the rendering code should not depend on. Surface's dirty-region tracking relies on union. Tracking should use the rectangle's existing point-growing behaviour instead, and still cover every invalidated region.

Today Rect.union returns a new rectangle covering both operands. It skips an empty operand by returning a copy of the other one. Surface's invalidation path uses it to fold each non-empty region into dirtyBounds. I want Rect back to its intersection-style core without union. So Surface has to grow the bounds another way. The task speaks of the rectangle's existing point-growing behaviour, so the rectangle type probably has an add that stretches it to include a point. I will add the region's top-left corner and its far corner at x + width, y + height. That matches union's max of x + width.

The empty-operand guards in union are not needed there. Surface already returns early for null or empty regions. dirtyBounds is only ever set from a non-empty region's getBounds copy, so changing it in place should not affect anyone else. The ClipRegion constructor taking Rect varargs goes as well, which drops its Rect import. I still need to look for any remaining callers of union or that constructor.

A test should invalidate two regions that do not overlap and check the dirty bounds span both. It should also check that an empty region leaves the bounds unchanged.